The video list parent fragment's fields for its normal and error containers still carry terse type-prefixed names, llNormal and llError. The surrounding screens and dialogs are moving to descriptive role names. These two should follow, so the fragment reads consistently, and the binding error messages should name the fields as they are actually called.

The binding class for VideoListParentFragment looks up ll_normal as a LinearLayout and ll_error as a FrameLayout and stores them in target.llNormal and target.llError. The message strings in those lookups quote the field names. unbind() nulls the same two fields along with tabLayout and viewPager. The fragment's fields are being renamed to normalLayout and errorLayout, so the binding has to assign and clear the new names. The quoted names in the "field '...'" strings must change too; otherwise a missing or mistyped view would report a field that no longer exists. The layout ids ll_normal and ll_error stay as they are. Only the Java side is renamed, which keeps any other references to those ids working.

tabLayout, viewPager and the btn_try_again click binding for onClickView stay untouched. I still need to check the fragment itself and anywhere else that touches llNormal or llError, since any leftover reference will fail to compile. A quick check should inflate the fragment and confirm both containers are non-null after binding and null after unbind().